When a GCM "send_error" message arrives before any normal message has been received, the user gets no notification at all. They should see a notification whose text begins with "Send error: ", so delivery failures are visible instead of silently lost.

Today `onReceive` sets `bundle` from the intent extras only in the final else branch, the one for ordinary messages. The send-error branch calls `sendNotification("Send error: " + …)` with `bundle` never set for that broadcast. `sendNotification` reads values such as "mobile", "msg" and "url" from `bundle`, so on a first send error it probably hits a null `bundle` and nothing gets posted. I could null-check `bundle` inside `sendNotification`. But that would still let a later send error reuse stale extras from an earlier message. So I'll read the extras before the message-type branching, and every path then sees the current intent.

A send-error intent carries no "url". The fallback that builds `Uri.parse(bundle.getString("url"))` therefore needs a default of "" to avoid parsing null. While I'm touching those builders, the `PendingIntent` flags argument should be `PendingIntent.FLAG_UPDATE_CURRENT` rather than `Intent.FLAG_ACTIVITY_NEW_TASK`, which is not a PendingIntent flag.

The test will broadcast a RECEIVE intent with only `message_type=send_error`, idle the main looper, and fetch the notification by `GcmReceiver.NOTIFICATION_ID`. It will assert that the text starts with "Send error: ". The exact `Bundle.toString()` output is not worth pinning, so a prefix check fits. That needs an `assertTrue` import.